The parcel creators, including the one for CompletionEvent, read their fields through a local helper, app.parcel.ParcelReader, and not through the SafeParcelReader that lives under com.google.android.gms.common.internal.safeparcel. This leaves two readers for the same header-and-length format. They can drift apart, and anyone reading one creator has to learn a different vocabulary from the rest of the GMS code. All the creators should read through the single shared SafeParcelReader. The parsed result must not change: the same field ids, the same constructor argument order, and the same nulls and zeros for fields that are absent.

Today CompletionEventCreator.createFromParcel validates the object header with ParcelReader.validateHeader and records the end offset. It then loops while the data position is before that end, reads a header int and switches on its low 16 bits. Ids 2 through 9 fill a DriveId, a string, two ParcelFileDescriptors, a MetadataBundle, a string list, an int and a raw IBinder. Any other id is skipped by its length. After the loop it calls ensureAtEnd and builds the CompletionEvent, with the int from field 8 placed before the binder from field 9. Nothing in that logic is wrong. The only need is that it depends on the app-local ParcelReader while other creators should be reading through SafeParcelReader.

The work is a one-to-one mapping of helper calls, and the naming differs just enough to need care. validateHeader becomes validateObjectHeader. readParcelable becomes createParcelable, which still takes the creator. readString becomes createString. readBinder becomes readIBinder. skipField becomes skipUnknownField. readInt, createStringList and ensureAtEnd keep their names and only change class. I am keeping the explicit switch and local variables and not restructuring the parsing. A straight rename keeps every field id, type and default as it is, which is the point. The same substitution goes into ChangeEventCreator, GameBadgeEntityCreator, ExperienceEventEntityCreator, ProfileSettingsEntityCreator and the other creators. Once nothing imports app.parcel.ParcelReader, it probably can be removed, but I still need to search the whole project for remaining users before deleting it.

The risky spots are where two fields have the same type. Ids 4 and 5 are both ParcelFileDescriptors and only the id separates them, so each case has to keep its own variable after the rename. The int and binder order at the constructor must also stay as it is. Fields that are absent still reach the constructor as null or 0, because the local initial values do not change. Unknown ids must still be skipped by length so later fields stay aligned. I should confirm that SafeParcelReader.skipUnknownField and ensureAtEnd behave like the old helpers. That includes the exception thrown on an overrun. I should also confirm that createParcelable returns null for a zero-length field the way readParcelable did.

The import in every creator has to switch to the safeparcel package. The SafeParcelReader method signatures need to accept (Parcel, int) plus the creator where one applies, or these files will not compile.

A test should write a CompletionEvent parcel that covers all field ids 2 to 9, read it back and compare every field. It should check especially that the two file descriptors land in the correct slots and that the int and binder are not swapped. A second case should add an unknown id in the middle and check that the fields after it still parse. A third should leave out several fields and check that they come back as null or 0.